Some signatures in CoroutineRunner still use local placeholder types where the real library types belong. ErrorContent takes an ErrorState2, and withContextInternal takes a Suspension continuation. Callers that hold a StatusMessage or a standard kotlin.coroutines Continuation cannot use these methods directly. They should accept those types so the file fits with the rest of the code.

Right now withContextInternal(CoroutineContext, Function2, Suspension) calls continuation.getContext() and then works out whether the context is identical, the interceptor differs, or the interceptor is the same with other elements. Neighbouring code is moving to the standard library types: CoroutineScope, CoroutineDispatcher, CoroutineStackFrame, and updateUndispatchedCompletion already takes a Continuation. Taking Suspension here means extra casts or wrappers at every boundary. The fix is to change the parameter to kotlin.coroutines.Continuation and import it. The body only needs getContext() from it, which Continuation provides, so the logic stays the same. ErrorContent's first parameter likewise becomes StatusMessage in place of ErrorState2. Its composable body should not care beyond how it reads the error.

I still need to check ErrorContent's body and its callers. Any member of ErrorState2 that the body uses must exist on StatusMessage. Every call site should then pass a StatusMessage or a real Continuation. A test should show that withContextInternal still returns the same result on each of the three context paths.